When Dart calls "getTokenTwo" or "getTokenThree" on the Signet channel, the call never completes, because the activity launches Signet but never replies. Dart code awaiting these calls hangs. They should be acknowledged at once, with Signet's answer arriving separately later.

In the method-call handler of MainActivity, the "getTokenTwo" branch builds a SignetClientHelper and calls requestSubmitCert(appCert, 4002). The "getTokenThree" branch calls executeSubmitCert(receieveCert, appCert, 4003). Neither branch touches `result`, so the Future on the Dart side stays pending forever. The actual token comes back through the activity result for request code 4002 or 4003, not through this reply. Deferring `result` until onActivityResult would mean storing the pending Result across the activity round trip, and that breaks if the user backs out or calls twice. So I answer right after the launch with result.success(null) and leave the later answer to the existing result path.

The FlutterActivity variant of MainActivity has the same two branches and needs the same fix. The shared channel contract test should change from expecting no reply to expecting a single null reply. It should also still check that an activity was started for result.